The favorite-sellers screen is still written against the old SmartRefreshLayout package, and the rest of the app is moving to the newer one. It also calls the refresh layout through opaque single-letter methods, so nobody can tell at a glance which call ends a refresh, which ends a load-more, and which marks the list as fully loaded. The screen should build against the newer package and keep its behaviour: pull-to-refresh and load-more stop correctly, and the footer reports no more data once every seller is loaded. Seller thumbnails in the circular image slots should show a default product image while loading or when unavailable.

Today the fragment imports SmartRefreshLayout, RefreshLayout and the refresh/load-more listeners from com.scwang.smartrefresh.layout. In the success callback it calls refreshLayout.e() to check whether a refresh is running, then l() or a() to end it. Once the adapter is updated it calls a(boolean) with !(listFavSeller.size() < iAllRecordNums). These names are unclear, and a() is overloaded for two unrelated jobs. The sibling screens (product favorites, live choice, messages, favour products) are moving to com.scwang.smart.refresh.layout, so this file must move with them or the project won't build consistently.

I'll switch the imports and map each call to the named API: isRefreshing(), finishRefresh(), finishLoadMore() and setNoMoreData(boolean). The control flow stays the same: if a refresh is running it ends the refresh, otherwise it ends the load-more. The no-more-data expression also stays as it is. It is true only when the loaded count is at least iAllRecordNums, which matches the existing comment: 14 of 30 gives false, 30 of 30 gives true. I won't rewrite it as a >= comparison, so the behaviour clearly doesn't change. The build dependency and any XML that still names the old layout class probably need updating too, and that still needs a look.

In the image grid, GlideUtils.loadCircleResource becomes loadCircleImage with R.drawable.product_default as the placeholder, so empty or slow images don't leave blank circles. The price label code around it stays the same.

Tests should check four things. A pull-to-refresh stops the header spinner. A load-more stops the footer. The footer switches to no-more-data exactly when the loaded count reaches the total. A missing seller image shows the default drawable.